The career overview tab stores the column measure policy in a local typed as a column-specific policy type, so it breaks when that type stops being what `columnMeasurePolicy` returns. The tab should build against the general measure policy contract and render unchanged.

In `OverviewTabItem`, the block that lays out the recent matches and career stats asks `ColumnKt.columnMeasurePolicy(Arrangements.TOP, Alignments.START, composer, 0)` for a policy and stores it in a local declared as `ColumnPolicy`. The call's return type is probably becoming the general `MeasurePolicy`, or `ColumnPolicy` is going away, and other files change alongside. Either way, this declaration no longer matches and stops compiling. The policy is used only as a measure policy further down the layout code, so the local does not need the narrower type.

I considered casting the result back to `ColumnPolicy`. That would keep the file tied to a type that may no longer exist, so I'll declare the local as `MeasurePolicy` and drop the unused `ColumnPolicy` import. I need to check that `MeasurePolicy` is already imported in this file and that nothing here calls column-only methods on `columnPolicy`. The arguments to `columnMeasurePolicy` stay exactly as they are, so the layout itself is unaffected. A test should confirm the overview tab still composes, with the column arranged top-start on the background colour.